Restoring a backup is not all-or-nothing today. The tables are cleared inside a transaction on the DAOs' connection, but the restored rows are written through the database object held in the import config, which probably is a different connection. So the restore is not one unit, and a failed import may not leave the old data in place. Clearing and importing should be one unit: either the restored data fully replaces the old rows, or the old rows stay.

In ImportDataTask.doInBackground I fetch the DAO session's raw SQLiteDatabase, begin a transaction on it and clear the tables through it. Then DataJsonImporter writes every table through config.db, which BackupUtils built from DaoManager.getSQLiteDatabase(). If those two objects are different connections, the inserts run outside the transaction that holds the clear. They may also contend with it for the database lock. The rollback in the finally block then cannot promise what the class comment says. Fetching yet another handle inside the task only repeats the mismatch. I would rather have one connection all the way through: config.db becomes the DAO raw database, and the task begins the transaction, clears, restores, marks success and ends on that same object. The DaoManager import goes away.

That only holds if whoever builds the config passes the DAO connection. So the import entry point in BackupUtils must hand getImportConfig the session's raw database. The other restore paths use the same pattern: Local2BackUpHistoryActivity and SyncDataService should collapse their two handles into one. Any other caller that runs ImportDataTask with a config from another connection still needs a look. A test should show two things. First, when a later table's JSON is corrupt, the earlier cleared tables still hold their old rows and nothing from the import remains. Second, a good backup fully replaces the data.